ThemedRadioButton relies on a set of in-house wrapper helpers for theme overlay wrapping, styled-attribute lookup, compound-button tinting, resource colour lookup and theme colour blending. It also reads its typed array by the bare indexes 0 and 1, which silently depend on the order of a private attribute array. This is fragile and hard to follow, and sibling widgets are moving to the standard Material Components and AndroidX APIs. The radio button should use those same standard APIs and look its attributes up by named styleable indexes. Its visible tinting behaviour must stay exactly as it is today.

Today the constructor wraps the incoming context through ThemeOverlays.wrap with radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton default style. It then reads a TypedArray from the wrapped context via StyledAttributes.obtain, passing AttrIds.navAttrs. Index 0 of that array is treated as the button tint and index 1 as the useMaterialThemeColors flag. The tint goes through CompoundButtonTints and ResourceUtils. The fallback tint list is built from ThemeColors.getColor and ThemeColors.layer. The name navAttrs says nothing about radio buttons, and the meaning of 0 and 1 lives only in the order of that array. That is what I most want to get rid of.

Each helper has a direct counterpart that the sibling widgets are moving to. The Material checkbox and button helper are switching to MaterialThemeOverlay, ThemeEnforcement, MaterialResources, MaterialColors, CompoundButtonCompat and ViewCompat. So for this class I plan the following one-for-one swaps:
- MaterialThemeOverlay.wrap for the context wrap
- ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialRadioButton for the attribute lookup
- MaterialResources.getColorStateList for the explicit tint
- CompoundButtonCompat for setting and reading the button tint
- MaterialColors.getColor and MaterialColors.layer for the fallback tint list

I considered keeping the local helpers and only naming the two indexes as constants. That would still leave a private attribute array whose order has to match by hand. The generated MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors indexes remove that coupling outright, so I prefer them.

The behaviour needs to stay put. The wrap must still happen before super, so the default style applies under a non-Material app theme. Attributes must still be read from getContext(), which is the wrapped context. The explicit XML tint is still applied in the constructor. onAttachedToWindow still applies the theme tint only when useMaterialThemeColors is true and CompoundButtonCompat.getButtonTintList returns null, so an explicit tint keeps winning. The TypedArray is recycled only after both reads.

The lazily built tint list keeps its blends:
- checked and enabled: colorControlActivated over colorSurface at 1.0
- unchecked and enabled: colorOnSurface at 0.54
- both disabled rows: colorOnSurface at 0.38

The order of entries in CHECKED_STATES is untouched, so the colour array still lines up with it.

One edge case needs checking. The styleable must actually declare buttonTint and useMaterialThemeColors. If it doesn't, the build fails, which is better than silently reading the wrong slot. I should also confirm that ThemeEnforcement's checks don't reject existing layouts that were accepted before. The old helper's exact checks aren't something I can assume match, so this needs a look.

Nothing outside this class should need to change for it. The checkbox and button helper are being converted in the same way in parallel. The internal wrapper classes may become unused once every caller is moved, and removing them is a separate step.

Tests should pin down the following:
- An explicit buttonTint in XML survives attach.
- With useMaterialThemeColors set and no tint, the button gets a four-state list with the expected layered colours for checked, unchecked and disabled.
- With the flag off and no tint, the button tint list stays null after attach.
- Inflating under a non-Material AppCompat theme still picks up the Material default style rather than crashing.